The password-reminder view model starts its reset request through unclear helpers: an app-level `AppUpdateHelper` for the scope and an oddly named `l1_2` class from an unrelated barcode-vision package, called with `null` and a magic `3`. No one can tell from this code what scope or launch options are used. It should use the standard view-model scope and coroutine launch API with explicit options, matching the other view models.

Today `sendResetPasswordRequest` sets the validation result on `resetPasswordResult`. When that result is null, it gets a scope from `AppUpdateHelper.getViewModelScope(this)` and passes it to `l1_2.l` along with `null`, the `RemindPasswordViewModel$sendResetPasswordRequest$1` block and the literal `3`. The `null` and `3` probably mean "default context, default start", with `3` acting as a defaults bitmask. Nothing in this file confirms that, and neither name says it. I'll switch to `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the intended defaults and ties the job to the ViewModel lifecycle in the usual way. Keeping the helpers and only adding comments would leave the unclear barcode-package dependency in a screen that has nothing to do with barcodes.

The validation gate stays the same: the request launches only when `validationResult == null`. I'll swap the imports, drop `AppUpdateHelper` and `l1_2`, and make the same change in the other view models that use this pattern. A test should check two things. An invalid email sets the result and starts no job. A valid email starts the reset job on the view-model scope, and that job is cancelled when the ViewModel is cleared.